The recipe list never loads its next page. When the user scrolls to the bottom, nothing is fetched even though more pages exist on the server, so only the first page of recipes is ever visible. The next page should be requested when the end of the list is reached and more pages remain. Once the last page is loaded, no further requests should be made.

In RecipeItems, the effect that fires when the list reaches its end calls onNextPage only if endReached is true, progress is DispatcherSet.Idle, and totalPages < pageNumber. That comparison is backwards. While there are still pages to load, the current page number is below the total, so the condition is false and nothing is requested. It only becomes true in the impossible case where the page number passes the total. The fix is to test pageNumber < totalPages. I also want the two int parameters in the order pageNumber, then totalPages, which reads more naturally. That means the recursive recomposition call inside the restart lambda has to pass them in the same new order. Otherwise the values would be swapped on recomposition and the bug would come back in another form.

Because both parameters are plain ints, every caller of RecipeItems in the project still needs a check for positional order. The compiler won't catch a swap. For tests, I want to pin down these cases. A page below the total with Idle progress and endReached triggers exactly one onNextPage. pageNumber equal to totalPages triggers none. Non-Idle progress suppresses the request even at the end of the list.